When a review has both photos and videos, the posted review loses its photos: "imgs" is overwritten by the video ids, so only the videos appear. Also, if the id-generation request returns nothing or has no "resinfo", the review still goes out, with no media and placeholders left at -1. The review should keep all of its media, and should fail rather than be posted without it.

In uploadMediaFiles, uploader.requestGenId(genJson) is followed by an early return when the response is null or "resinfo" is missing. That makes the later throw of UploadException unreachable. The caller then sends postJson without media fields, and the imgList placeholders stay at -1. When sorting entries, "img" and "gif" go to imgIds and every other restype goes to videoId. At the end, if videoId is non-empty, "imgs" is replaced with videoId, so any images put there earlier are lost. MagaUploader has the same structure: the early return when "resinfo" is missing, and videos overwriting json's "imgs".

I will drop the quiet returns. The resinfo lookup becomes a single null-safe chain that throws UploadException("resinfo is null") for a null body or a missing key. A broken server reply then shows up as an upload failure and not as a review with no media. For the overwrite, non-image entries still go into videoId, and I will also put their ids into imgIds. "imgs" then carries images and videos together, and "videos" still lists just the videos. I will apply the same change in MagaUploader so both paths build the same payload. The order of imgs follows the iteration order of resinfo keys, and I am not changing that. getLong("id") still throws when an entry has no numeric id. Tests should check three things: mixed media keeps the image ids in "imgs" alongside the video ids, "videos" holds only the video ids, and a null or resinfo-less response throws.